In the status bar height lookup in ScreenUtils2, a local variable named `height` holds the resource ID read from `status_bar_height`, not a height. The misleading name makes the code easy to misread as a pixel value. The value should be named for what it holds, with behaviour unchanged.

The code loads `com.android.internal.R$dimen` through reflection and creates an instance. It reads the `status_bar_height` field and parses it into an int called `height`. That int is then passed to `getDimensionPixelSize` to get the real pixel size, which ends up in `statusBarHeight`. The field value is a resource identifier, so `height` is the wrong name. It sits right next to `statusBarHeight` and `dimensionPixelSize`, and a reader could easily take it for a measurement and use it as one.

I'm only renaming the local to `statusBarHeightResId` and updating its one use. The reflection steps, the `markStep` calls and the exception handling stay as they are. The variable is local to this try block, so nothing else refers to it. Because the behaviour is identical, no new test is needed, but any existing check that the status bar height resolves to a positive pixel value should still pass.